The two time fields on Table57, qiShiShiJian and jieShuShiJian, are Bytes fields that declare no length. So the area table inside the 0x8600 order has no fixed width for them. Encoding and decoding should treat each of them as exactly six bytes, the same as the array they default to.

Today Table57 annotates qiShiShiJian (order 5) and jieShuShiJian (order 6) as BlbFleid Bytes with no len. The Javadoc even points this out and contrasts it with the String field in Table9999, which carries len = 20. Both arrays default to six bytes. Without a declared length, the serializer probably cannot tell where the field ends when reading a table from incoming bytes. Order0x8600 nests Table57 as a Table field, so one unbounded Bytes field would throw off every later field, such as the UInt16 at order 7. I'll set len = 6 on both annotations and reword the comment to say plainly that the field is six bytes.

Table8602 has the same pair of fields with the same gap, so it gets the same six-byte len. Order0x8600 also needs itemClass = Table57.class and a non-null default so decoding can build the nested table. The Javadoc on Table8602 says its setter accepts arrays of any length or null without checking. What len = 6 does with a shorter or longer array at encode time is up to the serializer, and I still need to check that. A test should decode a pushed 0x8600 or 0x8602 order and check that the fields after the time stamps come out right.